Sorting the video list by size or by duration gives the wrong order. Files of a few kilobytes land among ones of several gigabytes, and a short clip can sort after a long film. The list appears to be ordered by the text that is displayed rather than by the actual number. Size and duration sorting should follow the true numeric value in both directions, date sorting should use the video's date, and returning from the player should still redraw the list without reloading it.

In the comparator, the SIZE case turns each size into display text with MediaUtils.formatFileSize, and the DURATION case does the same with MediaUtils.formatDurationWithDays. The later comparison probably treats item1 and item2 as strings, as it does for the lowercased DISPLAY_NAME, so it compares labels like "9.1 MB" against "10 KB" character by character. That puts the unit and the digit count in the wrong places. The fix is to compare the raw numbers, not the human-readable form.

I could give each case its own numeric compare, but then the shared string comparison would need separate branches. I prefer to keep one path and make the strings sort correctly. Formatting the parsed long with "%019d" pads it to 19 digits, which is enough for any non-negative long, so text order matches numeric order. A negative value would break this because of its leading minus sign, but sizes and durations should not be negative. The existing comments about Long.parseLong failing on null or non-numeric input still apply.

The video model's date field needs checking. The DATE_ADDED case should read o1.date and o2.date, which are probably strings already in a sortable form. That is worth confirming. The activity-result handler should call videoAdapter.notifyDataSetChanged(), the standard adapter call, instead of going through dataObservable. A test should sort sizes such as 999, 1000 and a value in the gigabytes, and durations that cross a day, in both ascending and descending order.